The SMS field on ConversationItem has a misleading name. smsMessage suggests a platform message object, but it holds an SMS record with fields such as body and timestamp. Rename it to smsRecord and update every caller. The point is clearer, more consistent code. Behaviour must not change: the reply view still chooses async reply based on whether the latest recent item has an SMS record.

Right now the reply view sets useAsyncReply by calling SmsContacts.isPreferredSource with three arguments: a flag, chatData.flagged and the jid. The flag is true when chatData.recentItems is empty, or when the last ConversationItem in that list has a null smsMessage. The WhatsApp side of ConversationItem is already called chatRecord, so renaming the SMS side to smsRecord makes the two match. The other files that use the field, such as the chat head preview text and the oldest/latest SMS timestamp tracking in the popup, are being renamed in the same pass. ConversationItem and any other readers still need a look.

I keep the expression exactly as it is, including the empty-list fallback to true, and change only the field name and the matching comment. A plain rename cannot break logic, but any place still using smsMessage fails to compile, so the compiler shows what else needs changing. A test should confirm that useAsyncReply is unchanged in three cases: an empty list, a last item with an SMS record, and a last item without one.